In the message detail adapter's getView, the local variable holding the current item is named `one`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Nothing about how rows render should change.

In getView the adapter fetches the item for the current position with getDetail(position) and stores it in a local called `one`. When that item is non-null, it loads the portrait through ImageLoader with a placeholder and CircleCrop into the avatar. It then sets the dateline and message text and sets LinkMovementMethod on the content view. The name `one` is vague, and it hides that the value is a MsgListDetailBean. Renaming it to `detail` matches the getDetail accessor it comes from, so the binding lines explain themselves.

This is only a rename inside the method. The null check stays as it is, and so do the calls on the item and the behaviour of recycled views. As the existing comment notes, a null item still leaves a recycled view showing its previous content. I'm not fixing that here. No other code refers to this local, so nothing else has to change. There is no new behaviour for a test to cover.